The create-company screen has three problems. If the user picks a city before any location fix arrives, opening the city picker again can crash when province or city is still empty. When a location fix does fill in the location, the submit button's enabled state does not update. The location client also keeps running after the screen is closed. The picker should open cleanly in all cases, the button should reflect the new location, and location updates should stop when the screen goes away.

The city-pick callback creates an all-null MLocation when no fix has arrived and fills in only the parts the picker returns. showCityPicker then checks only that mlocation is non-null before calling substring on getProvince() and replace on getCity(). A partly filled MLocation therefore throws. The existing comment already names this failure. I'd rather guard the branch on province and city being non-null than pre-fill placeholder strings. Placeholders could leak into the displayed text, while with the guard a partial location just falls back to the default config in the other branch. District isn't dereferenced in that builder, so it needs no check. I'll update the comment to describe the fallback.

In the delayed runnable that copies the fix into tv_company_location and location, checkLocation() runs but setBtnState() doesn't. I'll add that call so the button tracks the fix. I'll also override onDestroy to call locationClient.stop() before super. A test should cover picking a city with a null province, then reopening the picker without a crash, and the button enabling after a fix arrives.